When the home feed holds the same video twice in a row, which happens when a new page repeats the last item of the previous page, marking it "not interested" should drop every copy. The feed should then move to the next different video, not show the unwanted one again.

The current test checks "not interested" only on a feed where each video appears once. It asserts that the dropped id is gone from ids(main) and that the video that followed, before.get(1), takes its place and plays. Paging can repeat the last video of one page as the first of the next. So I am reproducing that in the test: I insert the first video again at index 1 of Home.videos(main) and call notifyDataSetChanged on the feed adapter.

With the duplicate in place, assertFalse(ids(main).contains(dropped)) already requires every copy to be gone. The follow-on expectation moves to before.get(2), the first video that differs. The feed code probably removes only the item at the current position, so it still needs a look. Removal should likely go by id across the whole list, and the shown position and player should be adjusted afterwards. The check that the next video plays stays the same.